Every database adapter (SQL Server, Oracle, DB2, ClickHouse, IoTDB, MariaDB and others) carries its own copy of the same driver-validation routine in `validateDriver`. Each copy loads the driver through the isolated driver manager with a per-database list of packages to isolate, accepts it when no version is configured, otherwise checks the driver's major version, and logs a warning and returns false on failure. The copies can drift, and each adapter keeps a logger and imports only for this. Behaviour should stay the same, with the logic written once and shared by all adapters.

In the SQL Server adapter, `validateDriver` does four things. It sets the driver type to `DbTypeEnum.SQLSERVER` on the `DriverConfig` and sets the isolated packages to "com.microsoft.sqlserver" and "microsoft.sql". It then calls `IsolatedDriverManager.loadDriver`. If `getVersion()` is null it returns true, and otherwise it returns `checkVersionCompatibility(driver.getMajorVersion(), version)`. Any exception is logged as a warning and gives false. Oracle, DB2, ClickHouse, IoTDB and MariaDB have the same body. Only the enum, the package prefixes and the log text differ.

Since every adapter already extends `AbstractDataSourceAdapter`, the shared logic belongs in that base class as a protected helper. It takes the config, the `DbTypeEnum` and the package prefixes as varargs. A static utility would also work, but `checkVersionCompatibility` already lives in the base class and the helper needs it. The helper has to keep the current behaviour: the config is still mutated with the driver type and the packages, null version means accept, and exceptions still become false plus a warning. The warning text can no longer be hand-written per adapter, so I would probably build it from the db type. After the change the SQL Server adapter no longer needs its logger or the `IsolatedDriverManager`, `Driver`, `Set`, `Logger` and `LoggerFactory` imports.

The base class needs the new helper, and the other adapters get the same one-line delegation. A test should check four things for at least one adapter. Validation returns true when the version is null. It returns the compatibility result when a version is set. A load failure gives false and is not thrown. The config carries the expected driver type and isolated packages afterwards.